Several permission-cache checks in the MIDlet permission agent read an Integer mode from the cache into a local called `obj`. The same name covers two different things: the cached push-registry mode that clashes with a network grant, and the cached mode of each network permission. Readers of the push/network exclusivity logic have to trace each `obj` back to its lookup to know which one it is. The wanted outcome is naming that says what each value is, with no change in behaviour. Prompts, cached values and stored settings must stay exactly as they are.

Today the agent reads cached permission modes in five spots and always calls the value `obj`. In the network-group branch of the permission decision, `obj` is the cache entry for "javax.microedition.io.PushRegistry". It is compared against MODE_GRANT_ALWAYS to decide whether to ask the user with PUSH_EXCLUSIVE, and otherwise it is handed to `updateNetworkPermssionToAllow`, whose parameter is also `obj`. In `isNetworkPermissionAlways`, `isNetworkPermissionSessionFromCache` and `modifyNetworkPermssionAsSession`, `obj` is instead the cached mode of each entry in NETWORK_PERMISSION_NAME, tested against MODE_GRANT_ALWAYS or MODE_GRANT_SESSION.

Nothing here misbehaves. The problem is that the exclusivity rules are subtle. A cached push grant of 5 clashes with a network grant, push gets lowered to 4 after the user allows, and the push side is persisted only when push is 4 or its stored setting is 3. A single generic name hides which permission a given comparison is about. That matters most in `updateNetworkPermssionToAllow`. There, a reader sees `obj` compared with MODE_GRANT_SESSION and could easily assume it is a network mode rather than the push mode passed in from the caller.

I'll use two names rather than one shared replacement, because the values really are two kinds. `pushMode` goes in the network-group branch and in the helper's parameter, since both hold the push-registry cache entry. `cachedMode` goes in the three loops, where the value is whatever the cache holds for the current network permission name. I considered going further, for example folding the three near-identical loops into one helper or renaming the misspelled `Permssion` methods. I'm leaving both alone. Those method names may be referenced by other code, which I'd need to check first, and the point here is clarity without touching control flow. Related cleanup elsewhere, such as a boolean in the audio recorder becoming `entered`, follows the same idea of one descriptive local per value.

The edge cases to keep intact are all around null. The push entry may be absent from the cache. In that case the network branch still falls through to the else path and passes null into the helper. The helper's null guard then keeps it from storing anything unless it reaches its own stored-setting check. The comment noting that the value may be null there needs its wording updated to the new name so it stays accurate. The loop methods also keep their null guards before calling `intValue()`. The debug message in `modifyNetworkPermssionAsSession` must keep printing the same old value.

Nothing outside these methods should need to change. All five uses are locals or a private method's parameter, so no caller sees the difference. I'll still search the class for any remaining `obj` that refers to these cache values, so the naming ends up consistent rather than half-migrated. Casts to Integer and the cache lookups themselves stay exactly as they are.

A test should pin down that behaviour is identical. With no push entry cached, a network-group request must not prompt with PUSH_EXCLUSIVE and must go through the allow path with a null push mode. With push cached at MODE_GRANT_ALWAYS, the PUSH_EXCLUSIVE prompt must appear. With push cached at MODE_GRANT_SESSION, the helper must persist the push-side setting. For the loop methods, seeding a single network permission with MODE_GRANT_ALWAYS or MODE_GRANT_SESSION should flip the respective check to true, and an empty cache should leave both false.